When a reader page is closed while one of its tiles is still decoding, the page's decoder resources can stay unreleased: the close lands in a narrow window at the end of decoding and is never finished. Closing a page should always free its resources, whatever decoding is in flight.

Today `decodeTile` runs its whole body inside `gate.withLock`. Its inner finally calls `releaseLocked()` if `closed` is set, which covers a close that happened before or during the decode. There is still a gap after that check and before the lock is released. The comment I'm adding explains it: a `close()` arriving then cannot take the lock, so it probably only marks `closed` and leaves the release to the lock holder. The holder has already passed its check, so nobody frees anything.

I could move the check closer to the unlock, but the gap would still exist while the lock is held. Instead I'll wrap the locked block in an outer try/finally and call `close()` again once the lock is free if `closed` is set. That runs on both normal return and exceptions. It relies on `close()` being idempotent when resources are already released, which I still need to confirm. A test should race `close()` against a decode and check that the release always happens exactly once.